Several endpoint declarations in the room-related part of our Retrofit service interface have meaningless parameter names like `p0`. `postTalentSkills` and `saveTalentEvent` have awkward ones like `paramTalentSkillsBean`. Neighbouring methods use readable names such as `requestBody` or `body`, so these entries stand out. They are harder to read in IDE hints, autocompletion and reviews. I'd like every such parameter to get a clear, descriptive name that matches the surrounding declarations, including the same case in the other API service (`setTextBan`). Endpoints, request bodies and return types must behave exactly as before.

The interface is a list of Retrofit declarations, most of them an `@POST` path, a single `@Body` parameter and an `Observable<BaseResponse<...>>` return type. Most methods name that parameter `body` or `requestBody`. A cluster of `room/...` endpoints use `p0` instead, including `checkRoomPassword`, `followRoom`, `getChatRoomInfo`, `getUserCardList`, `setMicBan`, `syncRoomState`, `updateUserMic`, `getNobleWearInfo` and `getRelationCard`. Two others use an `Object` body with a `param`-prefixed name: `postTalentSkills(@Body Object paramTalentSkillsBean)` and `saveTalentEvent(@Body Object paramTalentEventBean)`. It is unclear why these names differ. What they do is make parameter hints and generated docs say nothing useful, and make the file look inconsistent.

Retrofit builds requests from the annotations, not from parameter names. So renaming a parameter does not change the HTTP path, the serialized body or the response type. The call sites are Java or Kotlin calls into a Java interface, and those pass arguments by position. Kotlin cannot use named arguments against Java methods, so no caller should need to change. I still plan to build the whole project to confirm nothing refers to these names, for example through reflection or annotation processing. I don't expect that, but it still needs a look.

For the new name I pick `requestBody` rather than `body`. Both already appear in the file. `requestBody` is used right next to the affected entries, by `fetchLive`, `lockLive`, `sendRedPacket`, `shutupMember`, `updateMusicList` and `getOnlineStatus`. It also says plainly what the argument is. I deliberately do not rename the existing `body` parameters to match. That would widen the change to dozens of unrelated endpoints for no functional gain. The goal is to get rid of the meaningless names, not to push one convention across the entire interface.

The two `Object`-typed parameters get a different treatment. Calling them `requestBody` would suggest an okhttp `RequestBody`, which they are not: they take an arbitrary bean that Retrofit's converter serializes. Dropping the `param` prefix, to `talentSkillsBean` and `talentEventBean`, keeps the hint about what callers pass while reading like the rest of the file. I leave the `Object` type alone. Tightening it would be a real API change and is out of scope here.

The same `p0` pattern appears in the other service interface, on `setTextBan` for `room/setTextBan`, so I rename it to `requestBody` there as well. Otherwise the cleanup would stop halfway. I should search both interfaces for any remaining `p0` or `param`-prefixed parameters so none is left behind. I must not touch paths, annotations such as `@FormUrlEncoded`, generic types or method names, because callers and the server contract depend on those.

No new behaviour needs testing. The meaningful check is that the project compiles and every call site still resolves without edits. If there are tests that mock or stub these service methods, they should pass unchanged, which would confirm that the method signatures, paths and return types were not disturbed. A quick review pass should also make sure each `@POST` value still sits above the same method as before.